The receive-task API interface declares its two endpoints with opaque annotation and return types whose names say nothing about the HTTP method, body or query parameter. This makes the interface hard to read and maintain. It should use the standard HTTP-client annotations and call type, like the other API interfaces, with the same paths, methods, parameters and response types.

ReceiveTaskApi imports c.b.o, c.b.p, c.b.t, c.b.a_2 and c.b_2, and it is unclear what these names mean. Reading the usage, @o(a = ...) marks a POST path, @p(a = ...) a PUT path, @t(a = "id") a query parameter, @a_2 the request body, and b_2 the call wrapper. So receiveTask posts a ReceiveTaskRequest body to manager/v1/taskProcess/task/commitTaskData. receiveTaskNew sends a PUT to v1/tds/taskUnit/confirm with id as a query parameter. I am mapping these one-to-one onto retrofit2's @POST, @PUT, @Query, @Body and Call. I am not redesigning the interface (for example to suspend functions or Rx types), because callers probably expect a Call, and the other API interfaces are being converted the same way.

The raw BaseResponse on receiveTaskNew stays untyped. The PUT method must not turn into a POST. Anything in the project that still refers to the b_2 type, or to the old annotations, needs a look and switching to Call. A test with a mock server should check each method's verb, its path, that id goes into the query string, and that the receiveTask body is serialized from ReceiveTaskRequest.